The generated data-binding classes, including the ambassador card binding, still use one- or two-letter method names for their core lifecycle steps: marking everything dirty, reporting whether work is pending, running the bindings, and scheduling a rebind. The comments also refer to these names, for example "every mask that i() tests". Anyone reading or debugging a binding has to work out what each letter does. I want these methods, their calls, and the comments that mention them to use descriptive names that say what each step does, consistently across all the binding classes and their bases. Behaviour must not change.

In this binding, the constructor ends by calling y(). That method assigns mDirtyFlags = 0x20, calls y() on the included profileCard, and then calls K(). v() returns true if mDirtyFlags is non-zero or if profileCard.v() is true. Each setter sets its bit under the lock, calls notifyPropertyChanged, and then calls super.K(). i() takes the flags and clears them under the lock before it binds. Some methods in this file already have readable names, such as setRootTag and onFieldChange. That makes the short names stand out, and comments like "1 is the profile registered in i()" are hard to follow.

These are @Override methods, so renaming them here alone would break compilation. The base binding class, the included binding's type, and every generated binding that overrides or calls them have to move together. The comment example and ContactItemBinding, DiscoveryItemBinding3, MyTabBinding2, CoachMarkBinding3 and CommentItemBinding4 all need the same renames. CommentItemBinding4 also has its own short names for the contained-binding setup, setRootTag, setVariable and onFieldChange. I could add descriptive wrappers that delegate to the old names, but that leaves two names for each step, and overriders would still have to target the cryptic one. So I will do a straight rename to invalidateAll, hasPendingBindings, executeBindings and requestRebind. I still need to check the base classes and any callers outside the generated code.

The rename must not alter semantics. invalidateAll must still assign 0x20 rather than OR it in, and it must invalidate the included binding before requesting a rebind, so both rebind in the same pass. Setters keep calling the superclass version of the rebind request. The lock-protected read-and-clear in executeBindings stays as it is, so a setter that runs during binding still schedules a new pass. The comments that name the old methods should be updated in the same pass, so none of them points at a name that no longer exists.

Tests should pin the behaviour down. A freshly built binding should report pending work until bindings execute, and then report none. Invalidating the ambassador card should make the included profile card report pending work as well. Each setter followed by execution should update the text views that depend on it. The whole project compiling is the first check that no override or call was missed.